Several static config readers in AbstractAction (isEnabled, isFailAndSkipRemaining, getDescription, getDelayBefore, getDelayAfter) store a ternary result in a local variable only to return it on the next line. In some of them that return line is also indented as if it continued the expression, which makes the code harder to read and flags warnings in static analysis. I'd like these helpers tidied so each one simply returns its computed value directly. Behaviour must not change: the same defaults, the same parsing, and the same error logging and rethrow in the try/catch methods.

Each of these helpers computes a value from the JSONObject with a ternary. isEnabled runs resolveBooleanLogic on the CONFIG_ENABLED string and falls back to false. isFailAndSkipRemaining does the same for CONFIG_FAILANDSKIPREMAINING, but falls back to parent.getValueBool when a parent exists, otherwise false. getDescription returns the string or null. getDelayBefore and getDelayAfter return getInt or 0. Each result goes into a local named after the method and is returned on the next line. In four of them the return sits at the continuation indent, so it reads like part of the ternary. Analysis tools flag the pattern as "local variable is immediately returned". Nothing here is a bug; the need is readability and a cleaner lint result.

The fix is to return each ternary directly. I considered keeping the locals and only fixing the indentation, but the locals add nothing. They aren't used in the catch blocks, which rebuild their messages from config.getString(...) and config.toString(1), and no debugger or logging code reads them. Going further and folding these into a shared generic helper would change the call structure, and the two boolean methods differ in their fallback. A one-for-one inline keeps the change small and easy to review.

For edge cases, the return stays inside the try in isEnabled and isFailAndSkipRemaining. So a RuntimeException from resolveBooleanLogic, or from parent.getValueBool, is still caught, logged with logSevere and rethrown wrapped, exactly as before. The ternary operand types match the method return types: boolean, String (null allowed), and int. Inlining therefore brings in no boxing change or type difference. The javadoc rule for getDelayBefore still holds: an absent key gives 0 and a non-int value throws from getInt. No callers need to change, because the signatures and visibility stay the same.

Tests should pin the existing behaviour. Cover isEnabled with the key absent (false) and present with a resolvable expression. Cover isFailAndSkipRemaining with no key and a null parent (false), and with no key and a parent, where the parent's value must come through. getDescription should return null when the key is missing. getDelayBefore and getDelayAfter should return 0 when absent, and getDelayBefore should throw on a non-integer value. A bad boolean expression should still surface the wrapped RuntimeException.